When the splash screen finishes downloading, it sends the reload broadcast to the update receiver with a bare -1 as its "type" extra. That number is opaque. The reload case should be named so readers and the receiver can see which update type is meant without chasing the literal.

In SplashActivity, once the download is done, the code sets finishedDownload, builds an Intent for the "com.sollatra.cemacsf.sevices.UpdateService" action, and puts -1 into "type". A comment and the intent's variable name are the only things explaining what -1 means. The cancel path elsewhere sends -2 the same way, and the fragment modes are also passed as bare 1s. I want the update types defined once in UpdateType, nested in UpdateService, and the senders to refer to them. Here that means importing UpdateType and passing UpdateType.RELOAD.

The receiver still reads "type" as an int, so UpdateType.RELOAD probably has to be an int constant equal to -1 rather than an enum. An enum would land as a Serializable extra and break the receiver's lookup. That needs a look when I define UpdateType. I'll keep the comment but name RELOAD. ContentProviderDB's -2 becomes UpdateType.CANCEL in the same sweep. A test should pin that the broadcast still carries -1 under "type" and that the receiver still handles it as a reload.